In batch edit, a cashier can start a split on an order (select a line, press Next), then back out with Back and Cancel. The order should then be saved whole, with all its lines and its full total. Today the order's stored amount can come out wrong after this path, so totals on saved orders no longer match their items.

The method in BatchEditViewModel that ends by returning canDelete resets each selected order item's deleted flag to false. That undoes the provisional removal the split step applied. It never recalculates the order afterwards. So if the split had moved the Espresso out and the amount was recomputed without it, restoring the item leaves a stale orderAmount. My fix is to call orderDetails.calculateOrder() right after the flags are reset. The order's own totals logic then covers every item, and I don't need to patch the amount by hand at the call sites. I also guard the other exit path: the else branch that calls saveAndClose should only run when orderDetails is non-null. An earlier branch may clear or hand off the order, and saving a null order would probably fail.

The test should follow the real sequence on a RESTAURANT_PREMIUM feature. Add a Latte and an Espresso, open SplitAndMerge, select the Espresso, press Next, then Back, then Cancel. It waits for the saved order to be a single group, "[[Latte 1, Espresso 1]]". It then asserts that the stored orderAmount is 6.77, which should be the sum of both lines at this test setup's prices. Checking the persisted amount, not just the item list, pins down the recalculation.